Java callers of the account and paging view models go through generated getters like getTownshipInput(), getPageCount() and getSaveEvents() just to reach LiveData that is never reassigned. The aim is for Java code to reach these LiveData members directly, the same way it already reaches pageCountData and townshipErrors, so access is uniform and has no extra indirection.

Right now the observer dispatch in DispatchingObserver reads ObbeLiaViewModel.pageCount through getPageCount() when it compares the list size. It also clears the township through getTownshipInput() when the region changes. Other members such as pageCountData are already plain fields via @JvmField, so the access style is mixed. I'll put @JvmField on townshipInput in both EditAccountViewModel and SignupAccountViewModel, on pageCount in ObbeLiaViewModel, and on saveEvents in EditAccountViewModel. The properties are vals with no custom getters, so exposing the backing field changes no behavior.

The Kotlin getters stop existing, so every Java call site has to move to field access in the same change. That covers this dispatcher's two cases, the other dispatcher's region case, and the binding classes for signup, edit account and the pager. Any remaining callers of those getters need a project-wide search. A test should confirm that a region change still sets townshipInput to null and that pageCountData updates only when the count differs.